UserExistsViewModel.checkUserExists subscribes to the social-login request through a generic project-local observer that takes an unexplained numeric mode argument. It should use RxJava's standard single-result observer, so the subscription is typed for a one-shot request and still disposed with the view model.

Right now checkUserExists builds the socialLogin call, runs it on the io scheduler and delivers results on main. It then wraps two ValueConsumer callbacks in a ConsumerObserver that takes a leading mode value of 2. Neither the 2 nor the wrapper makes clear that this is a single-result subscription. I want RxJava's ConsumerSingleObserver, with success and error consumers wrapped in ConsumerAdapter, which is the same adapter the firmware downloader now uses for its LambdaObserver. The DispatchLambda and CaseDispatcher callbacks keep their existing arguments, and the observer still goes into disposables so onCleared disposes it.

I am also making identifier non-nullable. UserExistsBody probably expects a non-null value there, but I still need to check that, and every caller has to pass a String and not a nullable one. ConsumerSingleObserver only works if socialLogin returns a Single, so I need to confirm that as well. A test should check three things: success reaches the dispatch path, error reaches the token-carrying handler, and clearing the view model disposes a request that is still pending.